The ResultCallback methods are implemented with inconsistent parameter names across the app: id, flag/isCatch, tag/isSessionValidate, code/succeed, whichKey/isCache and more. Some names, like succeed or isSessionValidate, misdescribe the boolean. Every implementation should name the two arguments the same clear way, so readers aren't misled.

In UserSellInfoFragment the anonymous ResultCallback passed to ApiRequests.getUserSellInfo takes an int called id and a boolean already called fromCache in onStart, onNext, onCompleted and onError. Neither is used in the bodies. onNext parses the response and handles the "0000" case, and onError only prints the stack trace. Other implementers use names such as succeed, last, show and isSessionValidate for the same boolean, which invite wrong assumptions. I'm settling on requestId and fromCache everywhere. Here that means renaming id to requestId.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter names, so behaviour is unchanged and callers are unaffected. I'm not touching the interface's semantics or any bodies. The same rename goes into every other ResultCallback implementer, including ones that implement it at class level, such as ShopCarFragment. Because nothing behavioural moves, a compile plus existing tests suffice. I'll also check that no body still refers to an old name.